On the order detail page, the employer's order problems dialog pops up again every time the order data is refreshed, even after the user has already agreed to it. Once the user agrees, the page should just show its content for the rest of that visit without asking again.

When the order data arrives, the observer in `OrderDetailActivity` either shows the content and calls `initIM()` directly, or opens `OrderProblemDialog` with `employerOrderProblemVOList`. If the user agrees, it shows the action bar image and the content and calls `initIM()`. Nothing records that agreement, so any later delivery of the same data, such as a refresh, reaches the dialog branch again and asks the user to agree a second time. I will add an `isProblemAgreed` field to the activity and set it in the agree callback. A new branch before the dialog checks it and only shows the image and the content. It deliberately skips `initIM()`, because the first agreement already started IM.

The flag lives only in this activity instance and is not stored anywhere. Opening the page again asks again, which fits "for this page". If the user declines, the flag stays false and the dialog appears next time, as it does now. I should probably check whether the activity can be recreated with state restored, because then the user would be asked again. A test should agree once, trigger another data update, and check three things: no second dialog, the content is visible, and `initIM()` runs only once.